The parameter null checks in the search bar content lambdas, and across the other view models and navigation lambdas, go through a helper on a class named i4.j_2, whose purpose is unclear from its name. We want these checks to call the standard Kotlin runtime intrinsics by their real names, so a reader sees at once what each call does. Behaviour must stay the same.

Both branches of SearchBarContent's invoke check their receiver before doing anything else. The lazy item branch checks lazyItemScope under the name "$this$item", and the DockedSearchBar branch checks searchBarScope under "$this$DockedSearchBar". Both call j_2.e, which is imported from i4. From how it is used, e(value, name) is probably the Kotlin non-null parameter check. In other files a.k.a. j_2.a probably acts as an equality test. I am swapping these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not writing a local helper with a clearer name: the intrinsic is the standard one and makes the meaning obvious. The messages stay as they are, since they name the Kotlin receiver the lambda expects. The composition logic is untouched. That covers the mask-17 test against 16, the z() short-circuit and the P() call.

This file only needs the import swapped and the two calls replaced. The same change runs through the view models, the FilterParams constructor and equals, the navigation lambdas and the content lambdas. Some of them already import a different j_2 type, but Intrinsics does not clash with it, so I import it there too. After that I should search for any i4.j_2 calls that are left. A test should confirm that passing null still throws the same kind of exception with the same parameter name. It should also confirm that FilterParams equality still treats two null completed values, and equal query strings, as equal.